The queue item click handling and the dialog click handling call listener members whose names no longer agree with each other. The queue call action uses a `ClickType` enum where the other queue clicks use `ClickAction`. The dialog branch calls a no-argument `onAction` on `Dialogs.ActionListener`, so it never passes along the clicked payload. Both paths should compile against the current listener API and hand the payload to dialog listeners.

The shared `ClickActionListener` switches on an event type. The queue-call branch casts `target` to `QueueAdapter` and calls `adapter.listener.onQueueAction` with `QueueAdapter.ClickType.CLICK_CALL`. The other queue click sites use `ClickAction` (`CLICK_CHAT`, `CLICK_RX`), and they are being moved onto `onQueueAction` too. So the call branch should use `QueueAdapter.ClickAction.CLICK_CALL` as well, giving every queue click one enum and one callback. The default branch treats every other type as a dialog action, casts `target` to `Dialogs.ActionListener`, calls `onAction()` with nothing, and drops `payload`.

I will cast to `Dialogs.DialogActionListener` and call `onAction(payload)` so dialogs receive whatever item was bound. Every implementation of that interface then needs the new signature, and I still need to check that `DialogActionListener` exists in `Dialogs` with that method. `payload` may be null for some dialogs, so implementations must handle that. A test should confirm that a click with an unrecognised type reaches the dialog listener with the exact payload. It should also confirm that the call branch delivers `CLICK_CALL` together with the position and queue.